NPBMutableLiveData's owner-destroyed cleanup works only with the in-house king lifecycle types. Activities and other androidx lifecycle owners can't use it. Observers registered from a real Android screen should be dropped automatically when that screen is destroyed, leaving other owners' observers untouched.

Right now the callback class implements king.LifecycleCallbacks. Its onDestroy takes a king.LifecycleSource, removes the stored king.Observer from liveData.observers, and then unregisters itself through owner.lifecycle(). Nothing an androidx ComponentActivity dispatches reaches that interface. The live data's observe now takes an androidx LifecycleOwner and adds this callback with getLifecycle().addObserver, so the callback has to speak androidx too. I'll implement DefaultLifecycleObserver instead of the full LifecycleEventObserver because only onDestroy matters and its default methods keep the class small. The field type becomes androidx Observer, and the self-removal goes through getLifecycle().removeObserver(this). Self-removal still matters: without it the lifecycle keeps holding the callback, and with it the live data and observer.

Other users of king.Observer or king.LifecycleSource probably need a look for the same migration. A Robolectric test should observe from two ComponentActivities, destroy one, and check that the observers set holds only the surviving owner's observer.